The share screen and the gallery adapters drive image loading through classes named `g_2`, `f_2` and `d_2`, with methods called `a`, `b`, `c` and `d`. It is unclear what any call does. Nothing in the code sets the loader up before the first display call, so whether images load at all depends on something outside these classes. The screen and adapters should use Universal Image Loader directly, under its readable names, and set it up themselves. The share preview and the grids should then load reliably and be readable.

Today `Studyclass39` gets its loader from `g_2.a()`. It builds display options with `new f_2().b(...).d(...).c(...).a()` and calls `imageLoader.a(...)` with a `file://` path in both branches of the `AppState.zoomLevel` check. The same pattern runs through `ImageListAdapter`, `ImageAdapter` and `FontAdapter`. `ImageListAdapter.releaseResources` also calls `b()`, `c()` and `d()` with no hint of what each one clears or stops. The chained option calls line up with Universal Image Loader's builder: a placeholder while loading, a fallback for an empty URI, a fallback on failure, then the build. The loader calls map to `getInstance` and `displayImage`. I am confident enough in that mapping to switch to the library's own classes.

The real hazard is setup. `ImageLoader.getInstance()` returns a singleton that must be initialized before `displayImage` is called. None of these constructors or `onCreate` do that now. I will call `init(ImageLoaderConfiguration.createDefault(...))` right after getting the instance. I pass the application context, not the activity, so the singleton does not hold on to a screen. A one-time setup in an Application class would be tidier. But every entry point here needs a working loader, and I would rather not depend on a class I have not checked. A second `init` on an already configured instance should only log a warning, so calling it from each place should be acceptable.

The option values stay as they are: `phtoloders` while loading, `ic_menu_gallery` for an empty URI and on failure. The share screen keeps loading from the same `file://` path in each branch and keeps decoding the bitmap separately. The comment says `ShareClickListener` mirrors the zoom-level branching, so that branching must stay as it is. `FontAdapter` builds options but does not seem to load anything, so it only needs the options type. `releaseResources` becomes `clearMemoryCache`, `clearDiskCache` and `stop`. The other callers of the old classes still need a look, and the library dependency has to be on the build path.

A test should open the share screen with `zoomLevel` at 1 and with another value, and check that the preview shows the right file. It should also scroll the grids after `releaseResources` has run. Showing an adapter before any other screen has set up the loader would confirm the per-site initialization.